The bracketing picker sizes its grid thumbnails by calling a density helper on ScreenUtilities. That utility class is going away, and the helper now belongs with the bitmap utilities. The picker should keep its 100dp thumbnails without relying on the old class.

Bracketing_ChooseActivity builds a three-column GridLayoutManager. It hands Bracketing_ChooseAdapter a thumbnail size of 100dp, converted with ScreenUtilities.dipToPixels and rounded. The only reason this activity imports ScreenUtilities is that one call. Since the conversion helper is being consolidated into BitmapUtils, I am switching the import and the call to BitmapUtils.dipToPixels. The arguments stay the same (the activity and 100.0F), and so does the Math.round. I am not adding a local conversion here, because that would spread the density logic around again.

I still need to check that BitmapUtils.dipToPixels has the same signature and returns a float, so that Math.round keeps producing an int. I also need to find any other callers of ScreenUtilities before that class goes. A test should confirm the adapter gets 100dp worth of pixels for the current density. Robolectric activity tests like the new bracketing ones are probably the place for it.